The Robolectric test helper that waits for the app's backend requests only runs tasks that are already due on the paused main looper. Work the app posts with a delay never runs, so screens stay half-loaded and wait conditions can pass too early or time out. The wait should also let the looper's clock move forward.

Right now waitUntil loops until done() returns true or its deadline passes. Each pass calls idle() on the main looper's shadow, checks done(), and sleeps 20 ms of real time. In PAUSED looper mode, idle() runs only tasks due at the current fake time, and real sleeping never moves that clock. So anything the app posts with postDelayed, or schedules on a timer, waits forever. If the MainActivity fields are filled that way, they stay at their initial state. I'll switch to idleFor(Duration.ofMillis(20)), so each pass moves the looper's clock by about the same 20 ms it sleeps in real time. That way the fake clock keeps roughly in step, instead of jumping with runToEndOfTasks, which could fire far-future or repeating tasks and never settle. The class doc should say the clock now advances too.

Callers also need a look. StartApp waits for tv_31 to be non-empty. That is probably already true when the view holds a placeholder "0", so it could pass before any response arrives. It should instead wait until the text is no longer "0". A test should show the real values printed from MainActivity and not the placeholder.